AuthManager no longer compiles against the updated shared helpers. The task-launching call now names its error callback `onError` and its dispatcher argument `dispatchers`. The analytics repository's user id must now be set through its setter function rather than assigned. AuthManager's sign-in and sign-out paths need to build again without changing what they do.

In AuthManager, the sign-in action starts the downloader and then syncs bookmarks. The sign-out action stops the downloader. Both pass an `errorHandler` lambda and a `coroutineDispatchers` argument to the launcher. The launcher's parameters have been renamed, to `onError` and `dispatchers` judging by NetworkChangeReceiver and BookmarksPresenter. The named arguments here no longer match and must follow. Each error lambda still logs the message, or an empty string when it is null. The launch function's definition probably still needs a look to confirm the exact names.

The analytics repository's userId is now exposed through `setUserId`, matching `setNewsstandId` in PreferencesManager, so the assignment becomes a call. The ordering matters. Both ids must be stored before `signInAction()` runs, so the downloader and bookmark sync see the new user. A test should pin down that the analytics repository receives the id before the sign-in work starts, and that a failure in the sign-in work is logged.